The menu callbacks pass the bare number 108 as the feature id to onMenuOpened and onPanelClosed. Readers cannot tell what that number means, and it could drift from the support action bar feature it stands for. It should be replaced with the named AppCompat constant wherever it appears.

In TaggedCallback, onOpenSubMenu casts owner to ToolbarPanelHost and calls windowCallback.onMenuOpened(108, subMenu). The close path calls host.windowCallback.onPanelClosed(108, menu). The literal 108 is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so AppCompat's window callbacks recognise it as the support action bar panel. Nothing breaks today. The problem is that the meaning is hidden, and every copy of the magic number has to be kept in sync by hand.

I am using the existing AppCompatDelegate constant rather than a private local one. A local copy would only repeat the problem. The value stays 108, so behaviour does not change and no test result should change. A test of submenu open and panel close would still see feature id 108 passed through. The same literal also appears in ValueHolder and in TaggedDelegate's kind 12 branch, so I am updating those sites as well. Each file needs the new AppCompatDelegate import. I still need to search the rest of the project for other bare 108s in menu callbacks.